When the scanner asks for camera and album storage access together and the user grants only the camera, the scanner should stay open and keep working. Refusing storage, which the album needs, should not close scanning. This behaviour needs a regression test.

The neighbouring test covers a refused camera: a toast says "抱歉，您未授予相机权限" and the foreground returns to WebViewActivity. Nothing covers a split answer. In that case the camera is granted under request code 101, but READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are refused. If ScanActivity's onRequestPermissionsResult treats any refusal in the batch as fatal, the scanner would close even though the camera works. Only the album depends on storage, so losing storage should not end scanning. I still need to read the handler to see whether it already checks the CAMERA entry on its own.

The test follows the same path as the other one: launch, go home, call pageScans and tap "同意". It then feeds ScanActivity the three permissions with results 0, -1, -1, calls settle, and asserts that the foreground is still ScanActivity. I keep the assertion on the foreground class and do not try to pin down any toast, because whatever message is shown for the missing album access is not settled here.